This game activity loads its data through an HTTP client called by names that say nothing, like a_2.a(...).a(this).a("id", ...), with a callback whose methods are a and b and a response type d read through a(). Nobody can tell from the code which call builds the request, which sets the tag, which runs it, or which callback is success and which is failure. Other game screens have the same problem. The request code should use the client's own readable names, and every outcome should behave exactly as it does today.

Today the loader takes the game id from the "bundle" extra and sends a request to ServerConfig.seriesGameApiUrl. The chain is a_2.<GameBean>a(url), then .a(this), then .a("id", gameId), then .a(callback), and the callback is a ContextJsonConverter<GameBean>. In the success callback, a(d<GameBean>), a null response.a() and a non-200 code each end the activity with a different message. A 200 stores the bean in gameBean and builds imageList from the non-empty image entries. The failure callback, b, calls super.b and then ToastUtils.showServerError(2). The logic is fine. What hurts is that the names are unclear, so reading or changing it means guessing what each call does.

These calls are probably the OkGo request chain: a_2.a is OkGo.get, the first .a is tag, the second is params, the last is execute, d is okgo's Response, and a() is body(). So I rename only those calls and leave every branch as it is: onSuccess(Response<GameBean>) replaces a, onError replaces b and still calls super.onError first, and body() replaces a(). Wrapping the old calls in my own helper would just add a layer over a library whose API is already readable. The neighbouring activities that load GameBean the same way need the same renaming so they stay consistent. ContextJsonConverter probably has to extend the OkGo callback type and override onError, or super.onError will not compile, so that still needs a look. The build also has to depend on OkGo under its real package.

A test should pin down three outcomes. A 200 body sets gameBean and fills imageList, skipping empty image paths. A non-200 body shows the server's message and finishes. A failed request shows server error 2. The null-body branch should keep its separate message.